Order notifications are handled incorrectly when the server's default locale has special casing rules, such as Turkish, where "i" uppercases to a dotted "İ". Statuses like "BUYER PAID" or "CONFIRM AUCTION" then match no branch. Status matching should behave the same regardless of the machine's locale.

In NotificationHandler, both processBuyNowOrder and processSuccessfulAuction uppercase the incoming orderStatus with Locale.getDefault() and then compare it to fixed English literals such as "NOT CONFIRMED", "CONFIRMED", "BUYER PAID", "CONFIRM AUCTION" and "CONFIRM PAYMENT". Under a Turkish default locale, the lowercase "i" in "buyer paid" or "confirm" becomes "İ" (U+0130), so the equals checks fail and the status silently falls through every branch. The comment already states the intent: uppercasing exists only so mixed-case input matches, so the casing has to be locale-independent.

I'll uppercase with Locale.ROOT in both methods. equalsIgnoreCase would also work, but it would rewrite every comparison chain, while changing the locale argument keeps the branches as they are. Other toUpperCase or toLowerCase calls elsewhere in the file probably deserve the same check. A test should set the default locale to Turkish, pass a lowercase status like "buyer paid", confirm it reaches the right branch, and restore the default locale afterwards.